BrokerStockCallsTest and BrokerJobsTest each keep their own copy of the EchoService class-name constant and of the helper that starts and returns the peer package's process. The two copies can drift apart. Both test classes should share one definition from the common test support class, so they stay consistent.

Right now BrokerStockCallsTest and BrokerJobsTest each declare a private ECHO constant, "org.calvebex.example.EchoService". Each also has a private static peer() helper. That helper asserts the broker can resolve the PEER + ".notes" provider, which starts the peer process if it isn't running yet. It then returns ServiceHost.of(PEER). The two copies are identical. TestBroker already holds the shared constants (PKG, PEER) and await, so it is the natural home for both.

I'll add a package-level ECHO next to PKG and PEER, and a static peer() after boot(). I'll call org.junit.Assert.assertNotNull by its full name instead of adding an import to TestBroker. Both test classes drop their private copies and statically import ECHO and peer, the same way they already import PEER and await. Nothing changes in behaviour, so the existing tests that use the peer host and echo service should still pass unchanged.